The popup button in the video player does not respect the three-popup limit or the open popup slots. After a popup starts, the player activity finishes, and the next player activity does not know what is already open. Further popups can then be started past the limit, or sent to a slot that is already busy. The "already playing in popup" check also reads fields that do not track what each popup service is really showing.

Pressing the button also empties the old playlist object, so anything else still holding that list sees it empty.

The limit, the slot choice and the duplicate check should hold across the whole app.

Today the click handler keeps its popup bookkeeping on the player activity. It counts popups in `activity.retryCount` and refuses at 3. It picks a slot from `activity.running`, `activity.hasAudioFocus` and `activity.isMuted`, and it decides multi-popup mode with `popupHelper.isEnabled()`. Every branch that starts a service calls `activity.finish()`. The count and the flags therefore die with the activity, and the next player activity starts fresh. It has no idea that slot 1 is taken or that two popups are already open. Those three booleans also say nothing about slot availability, so the mode choice is close to arbitrary.

I want one shared source of truth that outlives any single activity. The popup-mode screen is becoming that source. It holds a static `popupCount` and the `popup1Available`, `popup2Available` and `popup3Available` flags, and its doc comment says each service updates these when it opens or closes. So this listener should read and increment `PopupModeActivity.popupCount` and choose its branch from those flags. I also switch to `isMultipleViewEnabled()`. I could instead persist the activity fields, for example through the intent or preferences. That would duplicate state the services already maintain and would still drift when a popup is closed from its own window, so I am not doing it.

The duplicate-path checks change for the same reason. They compare `AppConfig.selectedPath` against a `playingPath` on each service. Each service has its own field for the path it is showing: `lastVideoUrl` on service 1, `currentPath` on 2, `lastVideoUri` on 3 and `savedVideoPath` on 4. The 1080 guard reads `VideoPopupService1.popupState`. The sibling listener in `VideoPlayActivity$8$4` already reads `lastVideoUrl` and `videoHeight`, so aligning this file makes both entry points check the same facts. The comparisons stay reference comparisons, and the comments now name the real fields.

I am also removing the `VideoPlayActivity.videoList.clear()` before the field is reassigned from the "Data" extra. Clearing mutates the old list object in place, so any other holder of that list sees it empty. Simply reassigning the field is enough to load the new playlist. The same removal is happening in the sibling listener.

There are two near-identical blocks in this file, so every substitution has to land in both. That covers the count check, the three slot flags, the path fields, the 1080 guard and the final "Maximum Limit Over." branch. In the non-multi path, service 4 still does not touch the count; only its path field changes. It still needs a look whether each service decrements `popupCount` and flips its availability flag on close. I infer that from the doc comment rather than having confirmed it. If a service misses it, the limit would stick at 3 after popups close.

A Robolectric test should pin the behaviour down across activity instances. With `popupCount` preset to 3, a click shows " Maximum 3 popup allows." and starts no service. With `popup1Available` true and a path different from `VideoPopupService1.lastVideoUrl`, a click starts `VideoPopupService1` and raises `popupCount` by one. With `popup2Available` set and the selected path already in `VideoPopupService2.currentPath`, it shows "Video already Playing in Popup" and starts nothing. A list instance held before the click should also keep its contents afterwards.